The solitaire rule classes pass event types around as bare integers. A 1 means a deal, 2 means cards were added to a stack, 3 means a successful fling and 4 means a smart/auto move. These numbers appear in EventProcess and EventAlert calls and in their comparisons in Yukon, DoubleYukon, Scorpion, DoubleScorpion, SimpleSimon, Castle and other games. A reader has to remember what each number means, and a typo silently does the wrong thing. I want every rule class to refer to these events by meaningful names, with behaviour exactly as it is now.

In this Yukon rules class the event codes are plain literals. Starting a fresh deal calls EventProcess(2, null) after mIgnoreEvents is cleared so an auto move can run on the opening layout. The two-argument EventProcess checks event == 2 to test for a win, and otherwise, depending on mAutoMoveLevel and mWasFling, fires EventAlert(4). The card-carrying EventProcess treats event 3 as the result of a fling. The single-argument EventProcess returns unless event is 4. Fling calls EventAlert(3, from_anchor, card_flung) after a goal anchor accepts the card. Nothing is broken. The cost is readability: the meaning of 2, 3 and 4 lives only in comments, and several comments have to explain it.

The fix is to use named constants: EVENT_STACK_ADD for 2, EVENT_FLING for 3, EVENT_SMART_MOVE for 4, and EVENT_DEAL for 1, which Scorpion uses. Every subclass of Rules already calls EventProcess and EventAlert, so the natural home is the Rules base class. The subclasses can then use the names unqualified. The alternatives would be a separate enum, which would change the int signatures of EventProcess and EventAlert and every caller, including anchors and the animator, or per-class constants, which would duplicate the mapping and could drift. Defining them once, with the same int values, keeps the signatures and the values the same. I still need to check whether these constants already exist in Rules or need adding there, and whether CardAnchor or the view code emits these events with literals too.

This has to be a pure rename. Each constant must equal the literal it replaces, or games stop winning or auto-moving. In Yukon the restore path still skips the initial event, and I only reword its comment to name the constant. The fresh-deal call still comes after mIgnoreEvents is cleared. The mWasFling handling, the early return in the smart-move handler, and the loop over the four goal anchors in Fling stay as they are. Some comments still say "Event 3" or "event 2". I can leave them or align them, but they must not contradict the code. I also note that in DoubleScorpion, SimpleSimon and Scorpion the auto-move alert sits in the else branch after the stack-add check, not inside it as in Yukon. That is existing behaviour and a rename should not alter it.

The same substitution has to be applied across all the rule classes: Yukon, DoubleYukon, Scorpion (including event 1 to EVENT_DEAL), DoubleScorpion, SimpleSimon, Castle, and probably the remaining games such as Klondike, Spider and FreeCell. Afterwards I should search for leftover comparisons against 1 to 4 on event or Type variables, and for EventAlert or EventProcess calls with numeric arguments, including in the anchor and animation code.

For tests, the key property is that behaviour is unchanged. A unit check should assert that the constants equal 1, 2, 3 and 4. For each game, a scripted check should confirm that a fresh deal still triggers the initial stack-add pass. It should also confirm that a fling onto a foundation still sets mWasFling and starts an auto move at the FLING level, and that a full set of foundations still signals a win.